The radio search screen is inconsistent about its search record type. The contract's View declares results as SearchRecord, the activity uses SearchItem, and the history adapter uses SearchHistory. They should all agree on one radio search entry type so the screen compiles against its contract.

Right now SearchContract.View declares showResults and showMoreResults as taking List<SearchRecord>, imported from app.database. The activity implementing the screen, RadioSearchH5Activity, works with SearchItem from another package and implements SearchContract.View2. SearchHistoryAdapter binds SearchHistory objects. Three record types are in play for one concept, so the view, its adapter and the contract can't line up.

I'm moving everything onto the single entity app.database.entity.RadioSearchEntry. I'll change the contract's two result methods to take List<RadioSearchEntry>. I'll switch the activity to implement SearchContract.View, and its history adapter and removeIf predicate to RadioSearchEntry. SearchHistoryAdapter will bind RadioSearchEntry and read getKeyword(). I could add overloads or keep the old types and convert at the edges, but that keeps the drift alive. The presenter, and whatever else calls showResults/showMoreResults or refers to SearchRecord and View2, probably needs updating too. A compile check, plus confirming that showTotal still removes the entry whose id equals total, would pin the change down.